The adhoc query executer forces the data source metadata it gets from the metadata provider into one concrete metadata class before converting the client query. It also casts the result of the app-to-exec query conversion to Query by hand. The executer should accept whatever metadata the provider returns and use the converted query directly. That keeps it working if the provider hands back a different metadata implementation, and keeps the code in step with the typed provider and converter APIs.

Right now executeQuery parses the JSON into a ClientMultiLevelQuery. It takes the Optional from dataSourceMetadataProvider.getMetadata(query), calls get(), and downcasts the value to ImmutableDataSourceMetadata before passing it to clientToAppConverter.convert. Later, the object from appToExecQueryConverterFactory.getConverter(appQuery, dsMetadata, TimeZone.getDefault()).convert(appQuery) is cast to Query. Both casts probably date from when those APIs returned looser types. If the provider ever yields metadata that is not an ImmutableDataSourceMetadata, the first cast fails at runtime even though the converter may only need the general metadata type.

I plan to drop both casts. This only compiles if convert accepts the metadata type the provider returns, and if the converter's convert is typed to return a Query. The related signature changes in the provider, converter and factory still need checking and adjusting to match. I am keeping the AppMultiLevelQuery cast, since the comment says it reflects an assumption about the converter, and I am keeping the bare get() on the Optional, so an empty result still throws. A test should pin down two things. A provider that returns a metadata implementation other than the immutable one should still produce an app query. The converted adhoc query should reach getDataSet unchanged.